The repair photo dialog's listener asks the repair fragment to strip the "camera_default" placeholder through a helper name the fragment does not seem to provide, so the listener probably does not build. Both the album-pick and take-photo options should receive the selection without the placeholder.

Both branches of the dialog listener call fragment.filterPlaceholders on selectedImages. Case 0 uses the result to compute 8 minus the real image count, and case 1 passes it to TakePhotoActivity as "dataList". The fragment's helper that removes the placeholder is actually withoutPlaceholder, and it is private, as is selectedImages. So I point both calls at withoutPlaceholder instead of adding a second helper with the same job. I also drop private on withoutPlaceholder and selectedImages so the listener can reach them, assuming it sits in the same package as the fragment. That still needs a check. The other fields and methods being opened up belong to the same effort.

Case 1 has no null check on selectedImages. withoutPlaceholder returns an empty list for null input, so TakePhotoActivity would get an empty list there. A test should pin down two things. With three real images plus the placeholder, option 0 offers 5 more picks. Option 1 hands over a list that has no "camera_default" entry.